ExecutorDispatcher is built on a project-specific base class and hands callers its own CoroutineContext wrapper. Tests and callers have to wrap every Kotlin context with CoroutineContext.of(...) before calling dispatch or scheduleBlock, and rejected tasks cancel the job with a custom rejection exception. The dispatcher should behave like a standard kotlinx.coroutines executor dispatcher instead. That means accepting plain Kotlin coroutine contexts directly and cancelling with an ordinary CancellationException when the executor refuses work, so it plugs into regular coroutine code with no adapter layer.

Right now ExecutorDispatcher extends DispatcherBase. Its dispatch and scheduleBlock take the project's own CoroutineContext wrapper, so the test builds one with CoroutineContext.of(context) or CoroutineContext.of(job). Its Waiter has to spell out kotlin.coroutines.CoroutineContext in full, because the short name is taken by the wrapper. When the executor or scheduled service throws RejectedExecutionException, the dispatcher cancels the job through ExceptionFactory.rejected. It then falls back to DefaultExecutor for dispatch, or to DefaultDispatcher.scheduleBlock when no future was obtained.

I'm making ExecutorDispatcher extend kotlinx's ExecutorCoroutineDispatcher, so its methods take kotlin.coroutines.CoroutineContext directly. Rejection then cancels through ExceptionsKt.CancellationException("The task was rejected", e). I could keep the wrapper and only add conversion overloads, but that leaves two context types in play and keeps every caller translating between them. Extending the library class also lets the dispatcher pass where kotlinx expects an executor dispatcher. The fallback paths stay as they are. Other files that use DispatcherBase, the wrapper or ExceptionFactory probably need the same treatment, and I still need to look at them.

In the test, I import kotlin.coroutines.CoroutineContext and use the short name in Waiter. thread() passes the context straight to dispatch. The rejected-schedule test passes the Job itself, which is a CoroutineContext element. That test should keep pinning the same behaviour: with the pool shut down, the handle is not a FutureDisposable, the block still runs, and the job ends up cancelled. Later it may be worth asserting that the cancellation cause is a CancellationException whose cause is the RejectedExecutionException.